Media types are compared against bare integers all over the app: 1 for image, 3 for video, 4 for audio, in the click listener for the details screen, the camera, the workshop and world-library screens. Readers need comments to decode them, and a typo silently misroutes media. I want these checks to read by name, sharing one source of truth, with behaviour left unchanged.

In DetailsClickListener, onClick picks the first logMedia entry and branches on media_type. A value of 3 plays the video through PlayerActivity.playVideo. A value of 1 builds one SnapNote per type-1 entry, in logMedia order. Inside that loop, linked media of type 4 becomes linkedAudio, and anything else becomes linkedVideo. The same literals recur in WorkShopDetailScreen, CameraActivity and WLDetailsScreen, with comments explaining them. The existing ActivityType constants already show the pattern to follow, so I'll put named media-type values in the constants package and import them in each file. That keeps the when branches and equality checks intact. Converting to an enum would mean changing the int fields on LogMedia and CommentMedia, as well as the Java addMedia signature, which is more churn than this cleanup deserves.

The values must stay exactly 1, 3 and 4. The when branches need to remain usable as constant matches, so the constants should probably be compile-time ints reachable from both Kotlin and Java. The other, unshown call sites still need a look for leftover literals. A test should pin down that image, video and audio map to 1, 3 and 4. It should also check that a mixed logMedia list still yields SnapNotes in order, with linked audio and video split the same way as before.